Drivers have no way to change their own status in the app. The view model behind the status list loads the driver's current status and the list of statuses, but keeps all of it private and offers no action to send a new status to the server. We need a driver status screen. It should show the current status and the statuses the driver may switch to. Tapping one should send it to the server and go back once the server accepts it. A failed request should show a snackbar that lets the driver reload the list.

Today `DriverStatusListViewModel` builds `driverFlow` from the session's `CollectingState`. It looks up the driver status row for that index. `statusListFlow` then takes each emitted entity and filters the DAO's list through `DriverStatusFilter`. `getData` fires the "GetDriver" and "GetDriverStatusList" requests in parallel. All of these, plus `lazyAction` (the image base URL provider), are private, so a composable cannot collect or call them. There is a `currentStatus: Job?` field that nothing uses yet. The list query `observeDriverStatusList` also needs to become `observeDriverDailyRevenueList`. I still need to check that this query returns the rows the list should show, because the result is still cast to `List<DriverStatusEntity>`.

I'll make the flows, `lazyAction` and `getData` public. That lets the screen collect state directly and use `getData` as the refresh and retry action, with no wrapper layer. For changing status I'll add `changeStatus(status: Int)`. It cancels any running `currentStatus` job before starting a new one, so rapid taps don't leave two requests racing. It tags the network state with "ChangeDriverStatus" and passes the repository's `changeDriverStatus` call to `requestAndUpdate`, which probably re-reads the driver on success. After a request, the screen pops back only when `navigateToOtp` is set and `statusMessage` equals "ChangeDriverStatus". That keeps a successful initial load from closing the screen. Rows are also disabled while loading, and unless the status `canActive` and any current one `canInactive`.

A test should check three things. A second `changeStatus` call cancels the first job. The network message is tagged "ChangeDriverStatus" so the screen's navigation check matches. `getData` still reports both load requests under their names.